The witness validation loop that walks the list from `propertySeizureBaseDto.getWitnessDetailsDtoList()` uses the loop variable `witnessDetailsDto1`. The trailing "1" says nothing about what the variable holds, and it is easy to confuse with a similarly named variable nearby.

I want this loop's variable to have a name that makes clear it is a witness already held in the stored list. Behaviour must not change: the same fields are checked and the same witnesses are flagged. This makes the long mandatory-field condition easier to read and review.

For each witness in `witnessList`, the loop gets the address list from `getCoreInfoDto()` and creates fresh `permanentAddressDto` and `presentAddressDto` objects. It then tests a long condition: first name null or empty, `getGender_cd() == 0`, `getAge() > 150`, `getNationalityId() == 0`, and the village/town/city on the permanent address null or empty, plus further checks. When the condition holds, one branch sets `isValid = false` and returns, and the other calls `setMandatoryFieldCompleted(false)` on that witness. `row` is then incremented. Every one of the calls on the witness itself goes through `witnessDetailsDto1`; the village/town/city checks go through `permanentAddressDto`. The numeric suffix suggests the name was chosen only to avoid clashing with another witness DTO variable in the method, probably one for the witness currently being entered.

I am renaming the variable to `storedWitness` because it states the variable's role: an entry taken from the saved list, as opposed to whatever is being edited. I considered extracting `getCoreInfoDto().getPersonalInfoDto()` into its own local to shorten the condition. I am leaving that for now so this change stays a pure rename that is trivial to review. Every reference inside the loop has to change together, including the `setMandatoryFieldCompleted` call in the else branch, or the code will not compile.

Before renaming, I still need to check that no other local or field in the method is already called `storedWitness`, so nothing gets shadowed. Nothing outside this loop should reference the loop variable, so the change stays inside the loop. There is no new edge case because the logic is untouched. A test should confirm that outcomes are unchanged:
- A witness with an empty first name, a gender code of 0, or an age above 150 is still rejected or flagged.
- A fully filled witness still passes.